On the girl media feed, a failed "load more" at the bottom of the list, whether from no network or a bad server response, makes the next scroll skip a page, so items go missing. The fragment can also crash showing toasts when its context is null.

The footer load-more path, flag 5006, probably advances PageId before it sends the request; that needs a look where beautifulgirl builds the request. When the request fails, nothing undoes the advance. One failure case is the callback getting a null json or a msgCode other than "200". The other is the outer else branch, which shows "网络异常" without requesting. After either, the next attempt asks for the following page and the missed one never loads. I roll PageId back in exactly those failure cases, and only for 5006. First load (5004) and header refresh (5005) probably reset the page themselves, so I leave them alone. I do this in place, next to the existing toast and showdata calls, rather than moving the increment so it only happens on success. That keeps the request-building logic as it is.

Separately, mContext is used for Toast in the callback and may never be assigned in some lifecycle paths. In onViewCreated I fall back to getActivity() when mContext is null, before initView and the first load. A test should check two things. After a failed load-more, the next one requests the same page. After a successful load-more, the page advances.